The names in the date view canvas say the opposite of what the code does, which makes it easy to break when editing. The field called "big" font holds the ordinary text font, and in the low-height fallback it is the small plain font. The field called "small" font holds the larger font used for day numbers. The helper called for a "day" step moves by whole years. The main molad canvas has the same confusion in its month and year stepping helpers. I want names that describe what each thing does, with no change to how anything looks or behaves.

The constructor first loads a bold medium proportional font into bigFont and sets cellHeight from it. If six cells do not fit the screen height, it moves that font into smallFont, sets rowHeight to the same cellHeight, and replaces bigFont with a plain small font. Otherwise smallFont becomes a bold large font and rowHeight comes from its height. So smallFont is always the font for the tall day-number row and is never smaller than bigFont. bigFont is the everyday font for the year header, the arrow and the percentage text. The names are simply backwards. stepDay is just as misleading: its javadoc says it steps by whole years, and in viewMode 1 it calls moveGregorianYear. It is bound to KEY_STAR, KEY_POUND, GAME_A and GAME_B, and the comment beside those keys already admits that they step by years "through stepDay".

I could swap what the two fields hold so the old names became true. That would mean reworking the fallback branch and every setFont call, and it risks changing which font draws what. A pure rename is mechanical and leaves behaviour alone. The regular font becomes a plain name and the day-number font gets a name that says it is the larger one. The stepping helper takes a year name. I also want to fix the comments that carry the old wording: the dy comment about centring the arrow, and the key comment above the star and pound cases.

There is one edge case to be careful with. In the fallback branch, the day-number font is the bold medium font and the regular font is the plain small one, so "larger" still holds even there. The rename stays honest in both branches. The dx calculation for the percentage bar must keep measuring with the regular font, since that is the font in effect when the prompt is drawn.

The molad canvas has the same fault. adjustDay steps months through moveGregorianMonth or moveHebrewMonth. adjustMonth steps years. Their parameters are named day and month when they are really deltas. I'll rename them to month and year stepping names to match the date view, and rename the parameter to delta. Every caller has to follow: the number keys, the game actions, and the pointer handling that calls them with plus. While doing this sweep, another screen passes the literal 17 as the drawString anchor and reuses y to hold it before y becomes a coordinate. A comment there says it means HCENTER | TOP. A named anchor built from Graphics.HCENTER | Graphics.TOP, with y declared where it is first used as topY, removes that trap. The value stays the same.

No other class can call the old helpers, since they are private, so the compiler should catch anything I miss. I'll still search the project for the old field and method names, including in comments.

Since nothing should behave differently, a test should pin down the current behaviour. In the date view, star and GAME_A step back one year, and pound and GAME_B step forward one year. In viewMode 1 these move the Gregorian year, and in the other mode they move the calendar the javadoc names. In the molad canvas, 2, 8, UP and DOWN step months, and star, pound, GAME_A and GAME_B step years. The fonts need checks on a screen where six medium cells exceed the height and on one where they fit. On the short screen, day numbers draw in bold medium. On the tall screen they draw in bold large, and rowHeight follows. The centred text on the other screen should land at exactly the same positions.